The onClick handler in ActionClickListener is hard to read. It copies its fields into locals named i, object and object2 and then casts those throughout the switch. A reader has to keep mapping them back to action, extra and target. It also reads MyWorkActivity.NONE into a local that is never used. I want the method to refer to the fields directly and to drop the dead local. Behaviour should stay exactly the same in every branch. This matters because the listener serves several unrelated dialogs and adapters, and clear names make each branch easier to check.

Right now onClick starts by copying action into i, extra into object and target into object2. It then switches on i. Each case casts object or object2 to the type it needs. In the dialog cases 0 through 2, object is the Dialog to dismiss and object2 is the activity or GalleryItemClickListener. In the selection cases it is the other way round: object2 is the adapter and object is the view holder whose binding position becomes selectedPosition. Case 2 also assigns MyWorkActivity.NONE to i2, which nothing reads.

The problem is legibility, not behaviour. The generic local names hide which field each cast reads. Because extra and target swap roles between the dialog cases and the selection cases, object versus object2 is an easy thing to misread. Removing the locals and switching on action directly puts the real field name at every cast. That makes it obvious that cases 0 through 2 dismiss extra, and that cases 3, 4 and the default read the holder from extra.

I also thought about renaming the locals instead, for example to dialog and owner. But their roles differ by case, so no single name fits both uses, and the fields already have the names I'd want. Splitting the listener into one class per action would be cleaner still. That would touch every construction site, though, and the constructors are outside this file and still need a look before that kind of change. Reading the fields directly is the smallest change that fixes the readability.

For edge cases, the fields are presumably set once in the constructor and not reassigned. If so, reading them inside the switch instead of through snapshot locals changes nothing. I'll confirm they are final before relying on that. Dropping the i2 read of MyWorkActivity.NONE is harmless as long as reading that field has no effect that matters. A compile-time constant would not even trigger class initialization, and MyWorkActivity is already loaded by then because myWorkActivity is a live instance. Case 2 still reassigns the file variable declared in case 0, and that keeps working because it stays in the same switch scope. The related callback classes get the same cleanup: the unused static reads of ImageEditorActivity.defaultIndex and requestCode and of MainActivity.NONE, the stray getClass calls, and the cryptic parameter names go. Those removals need to leave each branch behaving as before.

A test should pin down that each action still does the same thing. Action 0 dismisses the dialog and works on the file at the pager's current item. Action 1 dismisses and finishes the ImageEditorActivity. Action 2 dismisses, and when the delete succeeds it calls loadFiles and then notifyDataSetChanged. Actions 3, 4 and the default notify the old selectedPosition, set selectedPosition to the clicked holder's binding position, and notify the new one, using SelectionViewHolder, FirstTypeViewHolder and SecondTypeViewHolder respectively.